The greeting-edit dialog counts typed text through TextLengthUtil under a method name that does not line up with the helper the project now expects. The dialog must build again and show a correct "还可以输入…字" remaining-character hint, both when it opens and while the user types.

MessageGreetDialog computes the remaining-character hint in two places. It does this once after setting the input filters, using `count`, and again in `afterTextChanged`, using 25. Both call `TextLengthUtil.getLength`. Around it, the project is settling on proper names: `transaction.add`/`commit` instead of `a`/`c`, and clearer listener names such as `OnGreetSendListener`/`onSend` for this same dialog. The helper to use here is `getTextLength`, so the dialog should call that. I'm switching both call sites rather than keeping a `getLength` alias around, because an alias would leave two names for one counting rule.

I still need to check that `getTextLength` returns the same kind of length the input filters use, whether that counts characters or a weighted width. Otherwise the hint could disagree with what the filter actually allows. A test should cover a few cases: the initial hint for empty and pre-filled text, the hint after typing, and mixed Chinese and Latin input, so that the counting rule is fixed in place.